The topic search results screen repeats the same topics every time the user scrolls to load more. The search request ignores the page number, so each load returns the full result again. The whole result should appear once, and loading more should add nothing.

In TopicListSearchResultActivity, getListDataInThread(page) always calls CommunityDataManager.searchTopic with only the "key_words" extra. It then parses the reply with HHModelUtils.getModelList. The page argument is never used. When the refresh-list base class asks for the next page, it gets the same full list back and probably appends it, so the same topics show up again and again. Because the search takes no page parameter, the first page already holds everything. The simplest fix is to return an empty ArrayList whenever page is greater than 1. An empty page should probably tell the base class that there is nothing more to load, but I still need to check how HHBaseRefreshListViewActivity handles an empty result.

I am keeping the search call unchanged and only guarding later pages, since there is no paged endpoint to call. The guard assumes pages start at 1, which I need to confirm in the base class. If pages start at 0, page 1 would be the second page and the check would miss it, so it is worth checking. I also update the comment so it describes the new behaviour. A test should check that page 1 returns the parsed topics, that page 2 returns an empty list without making a network call, and that a pull-to-refresh that resets to page 1 still runs the query.